In the blind-date (match) room, during the heart-choice stage, a guest who has already chosen a partner has no tested way to take that choice back. Tapping the heart again on the same partner should cancel the choice, both on screen and in the room's shared state. Without this, a mistaken tap is permanent for the round.

The test class already walks through room types by seeding rooms, signing in, and asserting on what the screen shows. It has no case for undoing a heart choice in a stage-2 match room. I want a test where a male host sits on seat 1 and a female guest sits on seat 3, with the room's "stage" attribute set to "2". The test taps the guest's seat in the microphone grid (GridView position 2), opens the gift panel via "送礼物", and taps rl_select. That should record choose_900100 = "2002" in the room attributes and switch the label to "取消心动". A second tap on rl_select should then remove the attribute.

The thing to pin down is the round trip. After the cancel, the attribute is gone entirely rather than blanked or left at the old value. The last RoomActionRequest the server receives also carries action type 24, which I take to be the cancel action. This test probably covers behaviour that already exists. If it fails, I need to look at the activity's selection handling. I use waitFor with generous timeouts because the attribute update comes back from the server asynchronously. I also check the "心动选择00:00" timer text first, to confirm the room really opened in the choice stage.